The instant-loan navigator no longer fits the shared popup API in core, which has been renamed. Popups there are made non-dismissible through a property now. The secondary text under a popup title is now passed as a description. String resources are wrapped through the plain `StringOrRes.of` factory. The navigator also has to implement the fees popup under its new interface name, `navigateToBlackUpgrade`. Please bring the navigator in line so the module builds against the new API. Every popup must look and behave exactly as it does today: same texts, same buttons, same non-dismissible behaviour.

Most popups in this navigator are built the same way. It calls `LydiaPopup.create(context, null).apply { … }`, then locks the popup with `setDismissible(false)`, then calls `addTitle(title, text = …)`, where the second line of copy goes through the `text` named argument. Several of these texts are wrapped with `StringOrRes.ofRes(...)`. Others come from the `Int.styledOrPlain()` extension on a resource id. The shared popup API now uses a `dismissible` property, and its `addTitle` takes the secondary text as `description`. `StringOrRes.of` now serves for resource ids as well as formatted ones. The fees popup already calls it with format arguments. The old names no longer line up, so this class has to follow.

The fix is mostly mechanical, but I want each call site to land on the same form the other navigators are moving to. `SplashNavigatorImpl` builds its descriptions with the function form, `styledOrPlain(R.string.…)`. The IBAN navigator now passes `description = StringOrRes.ofText(...)` for raw strings. So for descriptions I switch from the receiver style to the function style. The titles still use `.styledOrPlain()` on the resource id, and the close and confirm button labels keep it too. That extension is still in use, so I leave it where it is and touch only what the API change forces. I could convert every title as well for symmetry, but that widens the change for no behavioural gain. For `ofRes` I move to `StringOrRes.of` everywhere. In the already-approved popup, the text comes from `context.getText(...)`, so it keeps `StringOrRes.ofText`. Only the argument name changes there.

The override `showInstantLoansFeesPopup` becomes `navigateToBlackUpgrade`, with the same parameters: context, feesAmount, onUpgradeToBlack. The interface declaration has to be renamed in step, along with every caller, probably a view model or fragment in the instant-loan flow. I still need to search the project for those call sites, and for any test fakes that implement the navigator interface.

Behaviour must stay the same, so I keep an eye on the ordering that the comments call out. In the unelegible and credit-denied popups, the only button both dismisses the popup and finishes the activity. The limited-knowledge popup calls `onContinue()` before `dismiss()` on confirm, but dismisses before `onKnowMoreClick()` on the second button. Both buttons in the wrong-delivery popup call `onClose`. The confetti flag on the loan-result popup stays as it is. Setting `dismissible = false` has to mean the same thing `setDismissible(false)` did. If the property setter did less, popups with no dismissible exit other than their buttons could be closed by a back press or a tap outside, and the calling activity would never finish. I should check the property's implementation.

The wrong-delivery popup calls `addTitle` with only the description and no title. With the rename, that call only compiles if `description` is a named parameter and the title parameter is optional. The IBAN navigator passes `null` explicitly, which suggests it is nullable. I keep the named form so the text can't slip into the title slot by position.

For tests, I would pin down that each popup still shows the same title and description resources in the same slots, and is non-dismissible where it was before. Button taps must keep their current order of dismiss, callback and `finish()`, especially in the limited-knowledge popup. A test on the renamed `navigateToBlackUpgrade` should check that the fees amount is formatted into both the title and the description, and that `onUpgradeToBlack` still fires from its button.